The fragment injectors and subcomponent factories in ca.renlerix.app still depend on the project's own injection.FragmentInjector contract and the old AppComponent type. The app is moving to Dagger's Android injection interfaces and a renamed root component. The OTP verification injector, along with its sibling injectors and factories, should fit that model so the fragment graph compiles and wires up against the new component.

Right now OtpVerificationInjector implements FragmentInjector, holds an AppComponent, and builds a DependencyFactory once in its constructor from the component's interceptorProvider and profileProvider. Its inject method casts the instance to CttOtpVerificationFragment, so a wrong type throws ClassCastException before any field is set. It then assigns androidInjector from createInjectorMap() and sets viewModelFactory to an InjectorFactory over a single-entry map from OtpViewModel to that shared provider. None of this behaviour needs to change. Only the contract it implements and the component type it accepts need to change. I will swap the FragmentInjector import for dagger.android.AndroidInjector and retype the field, the constructor parameter and the local copy as TriangleAppComponent.

I am not wrapping the old interface in an adapter, because the sibling factories are moving to AndroidInjector.Factory and now return AndroidInjector from create. A half-migrated mix would not type-check. Every injector and factory in the package has to move together, and I still need to check that TriangleAppComponent exposes interceptorProvider, profileProvider and createInjectorMap(). A test should confirm three things. A CttOtpVerificationFragment ends up with both androidInjector and a viewModelFactory that resolves OtpViewModel. The same provider is reused across inject calls. A foreign type still throws ClassCastException.